The test code has several separate helpers for posting a request to the backend replacement: Flow.api, Rental.call and AppStart.call with its map builder. They duplicate one another and differ in small ways. The tests should have one shared way to make a backend call, so that a test reads the same whichever package it lives in.

Today the coupon test checks the new user's unused coupons through Flow.api. That method builds a HashMap from key/value pairs and posts through ApiRequest.postJsonToUrl. It picks "/v1_1/webus" for "/car/returns" and "/v1/webus" for everything else. It turns onError or onResponse into an AssertionError, then idles until the reply arrives. Rental.call and AppStart.call (through map) do much the same thing, so the tests carry three copies. I want one varargs call in TestSupport, which every test package already imports for idleUntil and Reply. This coupon assertion then goes through it the same way CardsTest, the rental activity tests and AppStart do.

Flow.api's body is going away, so the shared call has to keep its behaviour. That means the "/car/returns" version switch and failing loudly on an error reply. Otherwise finishedTrip and the other callers would change behaviour without anyone noticing. I still need to check Rental.call and any remaining Flow.api users elsewhere. The coupon test should still find 3 coupons with status "0".